When a response body cannot be parsed, CachingJsonRequest still reports success and hands listeners a null JSON object. Malformed responses should be reported as parse errors through the normal error path, so callers never get null results. A success whose header rewrite fails should stay a success.

In parseNetworkResponse, a single try block both parses the body into `parsed` and does some header or cache work afterwards. The catch swallows any exception, so when parsing throws, `parsed` is still null and the method falls through to Response.success with that null. Listeners get a null object instead of an error callback. The existing comment admits this.

I don't want to make every exception an error, because a failure after `parsed` is set comes from the header rewrite. The body is still good then, so success is right. The null check on `parsed` in the catch tells the two cases apart, and I wrap the exception in Volley's ParseError so callers see the usual error type. Tests should cover three cases: a malformed body gives a ParseError response, a valid body gives a non-null success, and a header-rewrite failure after a good parse still succeeds.